The predicates on RuleItem, such as isMatchManifestActivityName, isMatchClassName and isMatchPackageName, are all zero-argument functions. Each one only compares the item's name with a fixed rule key, so they behave like plain read-only state, yet every caller has to use call syntax. The rest of the checker is being moved toward a more idiomatic Kotlin style, and these checks should read the same way. They should be exposed as read-only boolean properties that callers read without parentheses, and the matching for each rule key must stay exactly as it is now.

RuleItem is a data class that holds a name and a value. It has fifteen zero-argument functions that each return whether name equals one fixed key. Twelve cover the four component kinds (activity, service, receiver, provider), each with name, endsWithName and startsWithDataScheme variants. The other three cover meta-data name, class name and package name. None of them takes input or has side effects, and each depends only on name, which is a val. That makes them derived properties written as methods. Nearby code is being reshaped in the same idiomatic direction: Rule's items becomes a MutableList, main calls getWorkspacePath() directly, and CommandWrapper calls getJarDir as an extension on the class. So I want these checks to read like state.

I'll turn each function into a val with a custom getter that keeps the same name.equals(...) body. I'm choosing a computed getter over a backing field initialised once. A getter adds no fields to the data class, and it leaves the generated equals, hashCode, toString and copy unchanged, because those come only from the constructor parameters. Keeping the is-prefix means the JVM getter name stays isMatch..., so any Java callers probably see the same method names. Kotlin callers still have to drop the parentheses. The KDoc saying meta-data has only a name check stays on isMatchMetaDataName.

The main follow-up is at the call sites. Every place that calls rule.isMatchX(), most likely in the checker's matching logic, has to become a property read, or it will not compile. I still need to search the project for each of the fifteen names. I also need to check for any reflective or string-based lookup of these members.

Behaviour should stay identical, including case-sensitive equals and no trimming. A test should build a RuleItem for each key and assert that exactly the matching property is true and the others are false. It should also check that an unknown name, or a near-miss such as a different letter case, gives false for all of them.